The stage room setup code has accumulated clutter that makes it harder to read and review. In Stage8, every item added to the draggable list is wrapped in an explicit StageSprite cast that does nothing useful. Other rooms keep single-use local variables and vaguely named temporaries. I want these rooms tidied up so that each line states only what it means, with no change at all in what the player sees or how the items behave.

In Stage8's initRoom, the items list is filled inside an anonymous ArrayList<StageSprite> initializer. Each entry builds a new StageSprite, calls setValue with the index of its partner, and casts the result back to StageSprite before adding it. The comment pairs the items as 0 and 2, 1 and 4, and 3 and 5, each naming its partner, so dragging either one moves the other. That pairing, the coordinates, the sizes and the skins all have to stay exactly as they are. Only the cast goes.

The cast is redundant only if setValue already returns StageSprite. That is probably so, but I need to check the declaration, or the covariant override if setValue is inherited, before removing it. If setValue returns a supertype, dropping the cast breaks compilation, because the list only accepts StageSprite. A full build settles this. I am not adding a local variable per item, because the initializer already reads cleanly as one line per sprite.

The same cleanup applies to the other rooms. In Stage5, the per-picture overlay sprite can be created directly inside attachChild. In Stage3, the three decor locals are inlined and tmp becomes putchTexture. Those two copies still need deepCopy() so that each sprite gets its own texture region. No behaviour changes, so there is nothing new for a test to cover. The checks are a clean compile and a quick play-through of Stage8 to confirm that dragging one item still moves its partner.